The lifecycle hooks initView, initData, initListener and doOnClick on our fragment and activity bases are protected, so code outside a subclass or its package cannot invoke them on a fragment. We want these hooks callable from outside, with every subclass still compiling against its base.

Today FriendHomeFragment overrides initView, initData, initListener and doOnClick as protected, the same as every sibling subclass of BaseFragment does for the hooks it overrides. DebugActivity does the same with the BaseActivity hooks, including setParentView and isImmersionBarEnabled. The hooks set up the adapter and layout manager, trigger smartLayout.autoRefresh for the first load, attach the refresh listener and dispatch clicks. The wish is to call these hooks from outside the subclass hierarchy. Java does not allow an override to narrow access, so the base declarations probably have to become public first. Once they are, each override must widen to public or it will not compile. That means FriendHomeFragment and every other subclass changes together.

The bodies stay untouched. Only the access modifier on each override moves to public. I still need to check the base classes and any other subclasses or anonymous implementations, because one missed protected override would break the build. A test should confirm the hooks can be invoked from outside a subclass, and that a first load still goes through the refresh listener.